The tab back-stack test only works by accident. Its fragment factory builds a screen's real class whenever that class exists and falls back to a bare fragment only when the class is missing. Now that DestinationStartFragment, the graphs' start screen, compiles, the test tries to create it outside its ContentFragment host. The test should open every screen as a plain fragment so it checks only the back stacks.

Right now PlainFragments.instantiate calls super.instantiate and catches Fragment.InstantiationException, returning a bare Fragment() only when the class can't be loaded. That made sense while the screens weren't in the build. DestinationStartFragment, the start screen of content_navigation_0..2, is now real, so the factory builds it. That fragment probably expects the ContentFragment around it, which this test doesn't provide. The test would then fail for reasons that have nothing to do with back stacks.

I could special-case DestinationStartFragment by name, but every other screen that gets compiled later would hit the same trap. Always returning Fragment() keeps the test about navigation state only, so the try/catch goes away. The class doc needs rewording to match, since it currently says plain fragments are used only for screens not yet in the build. The @Config(application = Application) stays as it is. The test should keep pinning per-tab back-stack contents and restoring them across tab switches, independent of which screen classes exist.